In the edit-address screen, the area picker dialog changes the chosen province, city and district while the user scrolls, even if they back out. If they press Cancel, hit Back or tap outside, the address should keep the places it had before the dialog opened.

Right now the wheel listeners in the area dialog write straight into the province, city and district fields as the user scrolls. The cancel button only calls dialog.dismiss(), and Back or an outside tap closes the dialog the same way. Nothing puts the old values back. So a user who browses and then backs out still ends up with whatever the wheels last showed. The sure button is the only intended way to commit a choice.

I'll capture the three values in finals just before the dialog shows and add an OnCancelListener that restores them. Then I'll switch the cancel button from dismiss() to cancel(), so one path covers the button, Back and a touch outside. Snapshotting in one place is simpler than making every wheel listener write to temporaries. I should check that the sure path still uses dismiss() so the listener doesn't undo a confirmed choice. Indices like areaIndex also change while scrolling and probably need a look. A test should scroll, cancel, and assert the old places are kept.